The title-bar fade in the dietitian recipe screen works out its scroll distance with a leftover item-height term that no longer affects anything, since the header case is handled separately. Simplify it without changing behaviour, keeping it in line with the school dietitian person screen.

In onScrolled I take the first visible position and its view, read that view's height, and then compute scrollDy. If firstItemPosition is greater than 0 the value is fixed at headerOffset + 1. Otherwise it is firstItemPosition times itemHeight minus the view's top. The second branch only runs when the position is not above zero, which in normal use means 0, so the multiplication always gives zero. The height read and the product are dead work that make the formula look like it estimates offsets for later rows, when the comment says it does not. I'm reducing that branch to the negated getTop of the first visible view and dropping itemHeight. Keeping a per-row height estimate would be wrong anyway with rows of different heights.

The same cleanup goes into SchoolDietitianPersonActivity so the two screens stay identical. One odd case needs a look: an empty list, where the position can be NO_POSITION and the view null. The old height read would have crashed there too, and the getTop call still will, so this change does not fix it. A test should check that the title stays transparent while the header's top offset is within headerOffset, turns opaque once it goes past, and turns opaque as soon as a later row is first.